The sport screen fragment no longer builds against the rest of the project. The sport model, the custom surface view, the progress ring, the toast utility, the next-sport overlay layout and the sound icons have all moved to different accessors, view ids or resource names. The fragment still uses the old ones, so the module fails to compile. The workout screen needs to build and behave as before: detection image, orientation checks, rest countdown panel, volume toggle and the completion flow. Sibling screens are being brought in line the same way.

Today the fragment reads properties on the sport model that it no longer exposes in that form: `sportRes`, `isLandscape` and, on the view model, `isComplete`. It also calls `setMediaRecorderHelper` on the surface view and `ToastUtils.v`. The meaning of that `v` method is unclear to me, but the other screens call `ToastUtils.showShort` for the same kind of message. The fragment refers to `R.mipmap.icon_switch_volume_open`/`close` for the sound button and to `rlNextSport` and `R.id.recycler_view` inside the included next-sport layout. Each of these is a compile error now, so the fix is to move every reference to the current API, not to change any behaviour.

On the model side, the image resource, the orientation and the completion state become method calls: `getSportRes()`, `isLandscape()` and `isComplete()`. These are probably plain Java-style getters and predicates that Kotlin does not map to property syntax under these names, so I call them directly and do not add Kotlin extension properties. Extensions would only hide the mismatch. `SportPrepareActivity` reads `promotionItem?.isLandscape()` the same way, so the call form stays consistent. The surface view goes the other direction: its helper is now a Kotlin property, so I assign `mediaRecorderHelper` directly.

The next-sport overlay's root is now `contentLayout` and its list is `recyclerView`. In `resetUI` the ConstraintSet is cloned from and applied to that root, and every `connect`/`clear` on the list has to use `R.id.recyclerView`. If one call keeps the old id, the constraint silently targets nothing, and the list never moves between the vertical layout (top-aligned with `view_next_next`) and the landscape layout (right of `video_view`). `video_view` and `view_next_next` keep their ids, as far as these call sites go. The visibility checks in `startReset`, the GONE in `onFinish` and the VISIBLE when the panel is shown must all use the same root. Otherwise the timer guard never sees the panel as visible.

The progress ring's `progressMax` is now a Float, and `resetCountDownTime` is a Long, as the `CountDownTimer` constructor shows. So I convert it with `toFloat()`. Precision is not a concern for a rest time in milliseconds. `onTick` already passes `millisUntilFinished.toFloat()`, so the ring still drains from full to zero. `SportPrepareActivity` makes the same move to property syntax for its 3000f bar.

The sound icons move to `R.drawable.icon_sound_opening` and `icon_sound_closed`. Both `initVolume` and `switchVolume` set them, and they have to agree, otherwise the icon and the `switchVolume` bookkeeping drift apart. The branches keep their logic: 0 means audible, and a positive value is what to restore on unmute. `changeImgDetection` keeps its `R.drawable.qualitative` fallback when no model is present. The missing-rival message in the carnival path keeps its text and only switches to `showShort`.

Beyond the module compiling, a check should pin down a few things. The detection image uses the model's resource on setup and after the rest restart. Portrait and landscape surfaces pick `changeImgDetection(true/false)` according to the model's orientation, and the re-select branch launches `SportPrepareActivity` on a mismatch. The rest panel appears, counts down with the ring, then hides and resets `resetCountDownTime` to 0. Toggling sound flips both volume and icon. The analyzer still calls `completeSport()` only when the rest time is used up, the sport is complete and `isStartSport` is set.